Several call sites pass an Activity to a helper expecting a Context through a redundant explicit (Context) cast, and the Context import exists only to support it. This is noise that hides intent. The calls should read plainly, with behaviour left exactly as it is.

In the save task, `activity` is an `android.app.Activity`. The call `MediaUtils.getCacheDir((Context) activity)` casts it up to `Context`, but Activity is already a Context, so the cast does nothing at runtime. The `android.content.Context` import is only there to support that cast. Dropping both leaves the same argument reaching `getCacheDir`, and the bitmap is still saved as `name + ".jpg"` off the UI thread. The one risk is overload resolution: if `getCacheDir` had an Activity-specific overload, the cast would have been picking the Context one. That probably isn't the case, but I'll check `MediaUtils` before dropping it.

The same pattern shows up elsewhere, and I'm cleaning it up together so the codebase stays consistent. `getScreenWidth`, `dpToPx` and `applyBorderBackground` all take activities cast to Context. There is also a `(View)` cast on `findViewById` and a typed-null cast in `stopRecording`. Those last two carry the same overload caveat, so I'll confirm `stopRecording` has only one single-argument signature. No new test is needed. A successful compile plus the existing cache-save behaviour is enough to confirm nothing changed.